The presenters' "is the view destroyed?" check uses the same name as the Android framework's own destroyed method. An Activity implementing the view may answer it with framework behaviour rather than its own page state. The check should have a distinct, unambiguous name.

Right now `VersionPresenter`'s `onSuccess` and `onFailure` callbacks ask `view.isDestroyed()` before touching the view. Only when the view is alive do they run `unsubscribeAll()` (if `withLoading`) and pass on the result or error. The other presenters use the same guard, either wrapping the block or returning early. The trouble is the method name. It probably coincides with `Activity.isDestroyed()`, so an Activity implementing the view contract may satisfy it with the framework method, which is tied to a newer API level, rather than with the page's own lifecycle flag. Fragments and other views need their own version anyway.

I could keep the name and override it everywhere. I'd rather rename the contract method. That way every implementer has to define it explicitly, and the compiler flags each missed call site. The rename has to reach the view interface, every Activity and Fragment that implements it, and every presenter that calls it. Behaviour stays the same. A test should pin down two things. A view reporting itself destroyed receives no calls on success or failure. A live view with `withLoading` set gets `unsubscribeAll()` before the result.